The screen that converts wallet balance into coins still runs on its own conversion contract and presenter, separate from the shared transfer flow used elsewhere in the app. Its behaviour after a conversion can therefore differ from the rest: the result reporting and how the screen closes, including closing the wallet when the screen was opened from it, are not shared. I want this screen to run on the same transfer presenter as the other screens. The amount sent should be the amount the user typed, and the screen should keep behaving as it does now.

Today ConversionMoneyActivity implements ConversionView and builds ConversionPresenterImpl(this, this). The presenter reads the typed amount through the overridden getConversionAmount, and setPresenter takes a ConversionPresenter. The shared TransferPresenter in app.transfer works against a TransferView instead. That view has to expose balance, fee and count, and its setPresenter takes Any?. I plan to give TransferPresenter a confirmConversion that posts the view's balance as "amount" to the conversion endpoint. It hands the result to TransferCallback, and also reads the "intentType" extra (defaulting to 0) to decide whether the wallet closes too.

So the activity switches to TransferView. balance returns the existing getConversionAmount. That method stays but is no longer an override, since something else may still call it. fee returns ratio, and count is the coins the amount buys, (conversionAmount * ratio).toInt(), which truncates rather than rounds. One trap matters here. TransferPresenter's init block nulls both view and model, and nothing inside it sets them. confirmConversion dereferences model with !!, so a presenter built without wiring would crash on confirm. I therefore assign view = this and model = ActivityPresenter(this) right where I construct it. I could make the constructor take them instead, but the other screens using this presenter probably construct it the same bare way, and I don't want to change them here.

Still to check: the confirm click handler further down the activity must call the new confirm path rather than anything from the old presenter. The old contract and ConversionPresenterImpl may become dead and need removing if nothing else references them. A test should pin down that confirming posts exactly the typed amount, and that model is non-null so confirm doesn't throw. It should check that count truncates, for example when amount times ratio has a fraction, and that the confirm button still starts disabled.